When the TV source init is called again before an earlier prepare call finishes, the earlier callback's completion removes the newer registered callback instead of itself. Also, once the caller's callback has been garbage-collected, the finished callback is never unregistered. Every callback should unregister itself from SDKManager when it finishes, so stale registrations don't linger.

Right now onFinished in StaticIOPCallback returns early when checkInvalidCallback(ret) reports that the caller's weak callback has been collected. That skips the removal step entirely, so the callback stays registered with SDKManager under "TVSOURCE". When it doesn't return early, it calls removeOPCallBack with mInitCallback. Init overwrites that field on every call. So if init runs twice, the first callback's onFinished removes the second registration, and the first one is never removed.

I'll keep calling checkInvalidCallback(ret) for its reporting, ignore its result, and always go on to removal. The removal will pass this rather than mInitCallback, so each instance removes exactly what it registered. I'm keeping the mInitCallback null guard as it is. It still reads the outer field, which is slightly odd, but after init it's normally non-null. The comments need updating to match. A test should cover two back-to-back init calls where the first finishes first: the second registration must survive. It should also check that a callback whose weak reference was cleared still gets removed.